The full GUI gives the user no way to set how long the mate search may run. Users need a field for that time in milliseconds, with a sensible default, next to the search depth field. The opening panel also breaks when the opening tree has fewer than ten children: it should just show the ones that exist. Finally, loading a saved file leaves the file open whenever reading fails partway through, and it should always be closed.

Under the search depth field I want a labelled text field for mate-search time in milliseconds, defaulting to "10000". The side's own mater now runs a timed search before the engine plays, so the GUI needs a way to set that time. The new field needs a member declaration next to searchingDepth, and it probably has to be read wherever the GUI starts a search. I still need to check that. In the opening display, the loop runs i from 0 to 9 and calls tree.childs.get(i) each time, so a tree with fewer than ten children throws. The comment there even assumes there are at least ten. I'll bound the loop by both 10 and tree.childs.size() rather than padding or skipping the display, so an empty tree simply shows no labels. The old labels have already been removed and openings cleared before this loop runs.

In loadFromFile the BufferedReader is opened inside the try and closed only as the last step. Any exception in between goes to the catch and the reader is never closed. A try-with-resources closes it on every path, and GUISimple, BitNotebook, OpeningBook and Games are getting the same fix. Tests should check that a tree with three children shows three labels, that a truncated save file still loads without leaving the file open, and that the new field starts at 10000.